The dictionary screen's constraint-layout body is typed against a scope class whose name and methods (`d`, `c`, `b`, `a`) are unclear. It is hard to read, and it is fragile whenever the ConstraintLayout dependency changes. I want this body, and the sibling content classes for the sounds, landing and language screens, expressed through the public ConstraintLayout Compose scope API. Placement of the ad view and the search column must stay exactly as it is today. That lets the screens be maintained and updated without guessing what each call does.

Today `DictionaryScreenConstraintLayoutContent` holds its scope as an unclear `l_2` type. On each invocation it writes `contentTracker`, then calls `scope.d()`, which from the neighbouring content classes looks like a reset. It reads a refs holder via `scope.c().x as l_2` and takes two references with `b()`. The first goes to the search column and the second to the ad view. It then builds each modifier with the static `l_2.a(modifier, ref, block)`, which reads as attaching constraints to a reference. The comments already say that order decides placement, so swapping the two `b()` calls would swap the layout.

I map these onto `ConstraintLayoutScope`. `d()` becomes `reset()`. Each `b()` becomes `createRef()`. `l_2.a(...)` becomes `constrainAs(ref) { }`, called inside `with(scope)` because it is a member extension on `Modifier`. For the refs holder, the unchecked cast goes away. The surrounding code only needs something it can call `createRef()` on, so I keep a local `refs` that is the scope itself. I take `searchLayout` and then `adView` from it in the same order as before. I leave the constraint blocks empty, as they are now. The aim is a faithful rename, not a layout change.

The same substitution goes into the sound, landing and language-selection content classes. Their constructor parameter types and `a`/`b` calls need the same treatment. Their reset calls also still need a look. The `AndroidView` factory/update split and the `contentTracker` write stay as they are. A test should pin down that the search column gets the first reference and the ad view the second. It should also check that both modifiers carry their constraints, so the screen's arrangement matches what it was before.